Fragments across the app build their view-model owner lazies with a producer class named `o0_2` that lives in the `androidx.fragment.app` package. The name says nothing about what the class does. It also sits in a package the app does not own, which invites clashes with the real AndroidX library and confuses anyone reading the constructors. The producer should live in the app's own UI package under a descriptive name. Every fragment that uses it, including the five view models set up in `Taltevel2Fragment`, should keep behaving exactly as it does today.

In the `Taltevel2Fragment` constructor there are five view models: ibadah, reflection, inspiration ("soul"), khayr to-do, and upcoming calendar. For each one, the code creates an `o0_2` with an integer selector and `this`. It wraps that in a `LazyThreadSafetyMode.NONE` lazy. That single owner lazy is then handed to a `CreationExtrasProducer`, an `OwnerStoreProvider` and an `OwnerFactoryProvider`, which together build a `ViewModelLazy`. Per its own doc comment, the producer yields the fragment's own owner, so each view model resolves store, factory and extras against the same owner. The wiring is sound. The only problem is the type it depends on.

That type has a meaningless name, and it is declared in `androidx.fragment.app`, a package belonging to a library. Putting app code there is fragile: it can collide with library classes. It also lets readers assume the class is part of AndroidX when it is not. The same producer is used by many other fragments, including the bookmark fragments, `HadithMainFragment`, `KhayrToDoByDateEditFragment`, `MonthYearCalendarFragment`, `ReflectionFilterFragment` and `MubtadiJuzFragment`. The fix is a rename and move, applied to every call site at once.

I'm moving the class into `app.ui`, next to other app UI helpers such as `PostedUiRunnable`, and calling it `FragmentViewModelProducer`. It no longer shares a package with `Fragment`, so it needs an explicit import of `androidx.fragment.app.Fragment`. Its body stays as is: same `number` and `fragment` fields, same `super(0)` arity, and the same constructor signature. I considered replacing the integer-dispatch lambda with a separate class per fragment, or with a plain lambda at each site. Either option would touch behavior and would spread across many files. A pure rename keeps the selector values intact and makes the change mechanical, and it can be reviewed line by line.

In this file, the import swaps from `androidx.fragment.app.o0_2` to `app.ui.FragmentViewModelProducer`. Each of the five local declarations and constructions changes type. The arguments must stay exactly as they are: selectors 5, 7, 3, 4 and 6, each with its own lazy. The numeric tags on the store, factory and extras helpers also stay the same. If any selector or tag shifted, a view model would silently resolve against the wrong owner. Elsewhere, most files use an import. `MubtadiJuzFragment` uses a fully qualified name inline, so that reference needs the new package path written out. Further files probably reference the class too, and they all need a project-wide search for `o0_2` so nothing still points at the old package.

Edge cases are limited. Anything that loads the class by its old name, such as reflection or keep rules, would break, so that still needs a check across the project. The lazies remain `NONE`, which means the existing constraint still holds: first access must happen on one thread. Construction stays lazy, so no view model is created in the constructor.

A test should confirm two things. First, `Taltevel2Fragment` still constructs and all five view-model lazies resolve after the fragment attaches. Second, each view model is scoped to the fragment itself, not the activity, with the same instance returned on repeated access. A compile check that `o0_2` has no remaining references is the most direct guard for the other fragments.